The folder-choose dialog opens its preferences with a bare 0 as the mode argument, and the same magic numbers turn up across the app in sort prefs, toasts and permission checks. Readers have to know what 0 means. Replace these literals with the named Android constants so the intent is readable, without changing behaviour.

In FolderChooseDialog, saveDefaultFolder and getSavedFolder each open the "DefaultUnHideFolder" preferences file by passing 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the code works. A reader just cannot tell that from the literal. Both methods must use the same file and key, so I change them together and keep the name strings exactly as they are. That way saved folders still read back. Because the constant has the same value, stored data and behaviour do not change.

The same cleanup applies to SortPrefs, HiddenFolderSortPrefs, the toast durations and intent action in FolderListFragment, and the permission check in CredentialActivity. Context has to be imported wherever it isn't already. This dialog probably imports it already, but that still needs a look. A test only needs to show that a name saved through saveDefaultFolder comes back from getSavedFolder, and that an empty string is returned when nothing is saved.